Across the activity and ad classes, a lot of code still has redundant casts on findViewById results, leftover temporary variables and a stray double semicolon. That makes the code noisier and trips lint warnings. Clean these up without changing behaviour, starting with the privacy-policy span.

In PrivacyPolicySpan.onClick the call to PrivacyActivity.loadWebPage passes `(WebView) this.activity.findViewById(R.id.privacyWebView)`. With the current AndroidX/SDK signature, findViewById is generic and infers its return type from the target. The explicit cast is therefore redundant, and the WebView import exists only to support it. Dropping both leaves the call resolving the same way. This probably holds as long as loadWebPage's third parameter is declared as WebView, which I should confirm. The hide() call and its comment, and the visibility toggles after it, stay as they are.

The same cast shows up in UserAgreementSpan, BannerAd, AdHost, WebTipsActivity and PrivacyActivity. I'll tidy those in the same pass, along with single-use locals and the `ageBtn0` name. No test should change; compiling and a quick check that tapping the span still opens the privacy page are enough.